Order and cart-item objects travel between screens as Parcelables, but each class keeps a hand-written list of fields to write and read in matching order. Every change to a bean's fields means editing that list in step, and a mismatch silently corrupts the data on the receiving screen. Passing these beans should carry all their fields reliably, including an order's nested item list, without per-field upkeep.

Today `OrderInfoVo.writeToParcel` writes orderId, orderNo, userId, orderNeedPay, createTime, payType, pay_from and status one by one, then `writeTypedList(orderDetailList)`. `createFromParcel` reads them back in the same order. That forces `OrderDetailVo` to be Parcelable with its own mirrored write and read. `ShoppingCartVo` has the same pattern over ten fields. Any field added, dropped or reordered on one side only shifts every later read. The item bean is also being trimmed to shopName and shopImg, which would mean rewriting that parcel code again.

I'll keep the Parcelable contract, so callers using extras and CREATOR don't change. The body becomes a single JSON string written with Gson and parsed back with `fromJson` into the same class. Gson skips static fields, so CREATOR is not serialized. It walks the nested list on its own, so `OrderDetailVo` can drop Parcelable entirely. I prefer this over regenerating the manual code because the bean's fields become the only source of truth. The cost is some speed and payload size, which is fine for these small objects. A null `orderDetailList` or null strings should survive as null.

A test should round-trip each bean through a Parcel, checking every field, the detail list contents, and the null-list case.